Adding a client from the Clients tab doesn't end where it should. After filling in the form and tapping Save, the user should see a "Client created" snackbar, leave the form, and land on the client list with the new client in it. Instead the navigation probably gets knocked back to the start of the graph. This breaks the basic client flow and likely other multi-step flows too, such as first-run setup.

The shell builds the NavHost's graph builder inline. Every time the composition runs, it constructs a fresh ScreenLambda from the hub, navController, a viewModel() call, createInvoiceEstimateVm, scope, snackbarHostState and hasInternet. NavHost treats a new builder as a new graph, rebuilds it and returns to GetStartedRoute. Anything that recomposes the shell can therefore reset navigation. Showing the save snackbar probably does this, which is likely why saving a client ends up on the wrong screen.

I'll fetch MainVm once with viewModel<MainVm>() and keep the builder in remember keyed on navController, so the graph only changes when the controller does. I could instead give ScreenLambda value equality, but it holds view models, a scope and state holders, so that is fragile. Remembering it is simpler. One thing still needs a look: the remembered builder keeps its first scope, snackbarHostState and hasInternet. That is fine if these are stable holders, but I should check that none of them is a plain value that changes over time.

To pin this down, a Dashboard test goes to Clients, taps Add client and fills in the name, email and phone. It saves and then waits for "Client created". The database work runs on IO, so I'll add a polling helper that advances the main clock, idles the main looper and sleeps briefly until the text appears. The test then checks that the "Client name" field is gone and that "Ada" is listed. A StartTest walking the first run through language, premium, onboarding and templates to "No invoices yet" guards the same reset.